The main image's click handler on the detail screen calls the sliding panel through unclear names, d() for reading its state and a(...) for setting it, with states in SlidingUpPanelLayout.d_2. These names make the tap behaviour hard to follow. The handler should use the panel library's public, readable API so the tap logic reads plainly and keeps working with the library's standard method names.

Today the handler checks whether slidingPanel is null or not in EXPANDED or ANCHORED. In that case it logs "main image" / "clicked" and starts FUllImage with the image-link extras. Otherwise it only collapses the panel. The logic is sound. The trouble is the calls: d(), a(...) and the enum d_2 say nothing about their meaning. I'll switch to getPanelState(), setPanelState(...) and SlidingUpPanelLayout.PanelState, and keep the condition and the null check exactly as they are, so the behaviour doesn't change.

This can't be done in this file alone. The asynctask callback that collapses the panel after setting a wallpaper uses the same calls. DetailActivityFinal$12 also implements the panel listener under unclear names, and it needs onPanelSlide and onPanelStateChanged, with the arrow driven through ExpandIconView.MORE/LESS. Other places probably still use the old names and need a look. A test should pin down three cases: a null panel opens FUllImage, EXPANDED or ANCHORED only collapses, and COLLAPSED opens the image.